The coroutine lambda code in this file, SuspendLambda2, still takes the Unit singleton from UnitObject.INSTANCE. Several other files take it from Unit.INSTANCE, so the codebase uses two names for one value. That makes the sources harder to read and search, and harder to keep consistent while other unclear names such as zf0 are being given readable ones. SuspendLambda2, and the sibling lambda classes that return or resume with Unit, should use the single readable Unit reference. Behaviour must not change.

SuspendLambda2 reaches the Unit singleton through UnitObject.INSTANCE in seven places. Branch 0 of invokeSuspend keeps it in a local named unit. Branch 2 does the same next to COROUTINE_SUSPENDED. A later branch returns it when it finishes. The invoke-style dispatcher, for each kind from 0 to 3, builds a fresh SuspendLambda2 with label 0 and starts it with invokeSuspend on that value. Other classes, such as PathExistsChecker, ContextPairContinuation and LatchedFrameClock, already pass Unit.INSTANCE. Keeping two spellings for one value is the only problem here. I take it that UnitObject and Unit name the same singleton, but I still need to check that, because this change must not alter behaviour.

The fix is to replace every UnitObject.INSTANCE with Unit.INSTANCE. I will not add a local alias or a helper. The goal is one spelling, and the rest of the code already uses Unit.INSTANCE directly. The same replacement applies to the return statements in PreviewLambda and ActionRunner4. It also fits the wider renaming of zf0 to Continuation2 and oh0 to NodeTransformer in the neighbouring files.

The risky spots are reference-identity checks. The returned value must still compare equal to whatever callers and the completion compare it against. The check against COROUTINE_SUSPENDED must keep working as before. After the change I will search the project for any remaining UnitObject references and confirm it compiles. A test should start each kind through the dispatcher and assert that a completed run yields the same Unit instance as before. It should also check that a suspended run still returns COROUTINE_SUSPENDED.